Two spots in the playlist manager have confusing local names. In one method, a local Handler called mHandler hides the class's mHandler field. Elsewhere the stream-URL intent filter carries the vague name messageFilter1. I want these cleaned up so readers don't mistake which handler is used. Behaviour should stay the same.

Right now the stations-loading method declares a local Handler named mHandler and posts mStationsTask to it. The class also has an mHandler field, which the setup code assigns with new Handler(). Because the local uses the field's member-prefix name, it shadows the field. A reader could easily think the task goes through the shared field handler. In fact a fresh Handler is made, bound to the calling thread's looper, as the comment above it says. I don't want to switch to the field. That handler was built on whatever thread ran the setup, so using it could change which thread runs the task. Instead I keep the fresh handler and post through it directly, with no named local. The call is the same, so the behaviour is unchanged.

In the receiver setup, messageFilter1 is a meaningless name. I'll rename it to streamUrlFilter to match the action string and the comment. The action string "ca.cyletra.fetchstream.RECEIVER" and the registration call stay as they are. Both edits are local to one method each, so nothing else needs changing. A test would only confirm that mStationsTask still runs on the calling thread's looper and that stream-URL broadcasts still reach onFetchStreamUrlCompleted.